When an inbox audio message is played, paused or stopped, the audio service overwrites the message's transaction id with "clicked". The message then loses its identity for tracking and for telling messages apart. The audio actions should record "clicked" as the message's status instead, leaving the transaction id intact.

Right now `play`, `pause` and `stop` in `SMTInboxAudioPlayerService` each assign "clicked" to `smtPayload.trid` before handing the message to `mSMTMediaPlayer`. The intent is plainly to mark the message as interacted with, but `trid` is the message's transaction id. Because the audio view already sends messages to the service, every message that passes through it ends up with the same id. Anything keyed on `trid` will then probably treat different messages as one, or report the wrong id. That includes the player deciding whether a pause refers to the current track, and any click reporting.

I could drop the assignment altogether. I'd rather keep the marking and move it to `smtPayload.status`, since "clicked" reads as a status value. All three actions change the same way. The service works on a copy rebuilt from the parcel, so whether the new status reaches the stored inbox row still needs a look. A test should drive each action and check that `trid` comes out unchanged and `status` is "clicked".